ScheduledEventManager only accepts the app's own AppCoroutineScope, so it cannot be built with any other coroutine scope. Tests and other callers should be able to hand it any plain CoroutineScope they control, such as a test scope, without depending on the app-wide scope type.

Right now the ScheduledEventManager constructor takes an UpcomingEventsRepositoryImpl, an AlarmScheduler and an AppCoroutineScope. The class already imports kotlinx.coroutines.CoroutineScope, and it keeps a timerJob that it resets to null. Nothing in the lines I'm touching needs anything specific to AppCoroutineScope; it is just where the manager's jobs get launched. I'll widen the parameter type to CoroutineScope and drop the app.coroutines import. Since CoroutineScope is already imported, the replacement import duplicates it, and I can remove that extra line.

AppCoroutineScope probably implements CoroutineScope. If so, existing call sites and the DI wiring keep compiling unchanged, but I still need to check that. The field that stores the scope probably has to change type too. A test should build the manager with a test-controlled scope and check that work started through it runs in that scope and stops when that scope is cancelled.